Every screen that calls the admin client's `request` has to turn the response into a JSON object by hand, either with an `as JsonObject` cast or `.jsonObject`, before reading a key. In the support chat this happens in three places: refreshing messages, looking up a user by email, and reading `delivery_status` after a send. The repetition is noisy, and a non-object response fails differently depending on which form a caller used. The endpoints answer with objects, so callers should be able to read keys from the response directly, with that expectation enforced in one place.

In `SupportAdmin`, `refresh()` casts the response with `as JsonObject` and then reads `messages` with a non-null assertion. Its comment says it throws if the response is not an object or lacks that key. The email lookup calls `.jsonObject` before `getValue("users")`, and the send handler does the same before `getValue("delivery_status")`. The same pattern shows up elsewhere, for example in announcements, base workspaces, documents, the freighter dossier and the zone base submission. That is probably because `request` is typed to return a general element rather than an object.

I want `request` to hand back an object, so each caller reads keys straight off the result and the object check lives in the client. A per-call-site extension helper would be the other option, but it keeps the burden on every caller and leaves room for someone to forget it. Changing the client's return type lets the compiler point out each leftover cast. Some, like `as JsonObject`, become redundant and leave a now-unused import behind. The client change itself and any endpoint that might really return an array or an empty body still need a look.

Failure behaviour should stay equivalent. A non-object body would now probably raise inside `request` instead of at the cast. `refresh()` then still throws into the polling effect or the send handler. The send's `catch (_: Exception)` still shows the retry notice, and `CancellationException` is still rethrown first. Missing keys behave as before: `!!` and `getValue` still throw. The comment on `refresh()` has to drop the "not an object" clause, and the same goes for similar comments elsewhere that describe a cast failure.

Tests should pin down that `request` rejects a non-object body with an ordinary exception, not a cancellation. They should also check that `refresh()` maps `messages` into the list and throws when the key is absent. Finally, a send whose `delivery_status` is `push_delivered` should show "Aviso entregado.", and any other value should show "Aviso guardado.".